The checklist screen's presenter no longer builds against the current client and reactive runtime APIs. Item-change notifications, project-key lookup, project and owner resolution, issue lookup, and the way the error popup is raised all use call forms that are gone. The presenter also calls the view model's item-key and expand-state helpers in a form that no longer compiles. The screen must build again and behave as before: the 0 of 0 loading placeholder, the owner header when the owner resolves, expand and collapse refreshes, and an error popup when item updates fail.

Right now the presenter reacts to actions such as toggle, expand state or expand all by changing the view model and then calling `it.changed()` to tell observers. When it loads, it turns `projectKey` into an id with `resolveKey(client)` and resolves both the project ref and `checklist.owner` with `resolve(true)`. On the issue path it reads `apiService.toIssues` as a property. If the change subscription reports an error, it logs it and calls `view.show(ErrorPopup())`. Other files in this update move to newer forms in the same way: typed `Ref<...>`, receiver-style `resolveOrLoadRef`, and `channelForRecord`. So this file has to be brought up to date along with them.

What broke is the set of APIs the presenter relies on. `changed` now acts as a signal, so I raise it with `changed.fire()` and import `runtime.reactive.fire`. The project key gives its id through `getId(client)`. Resolving a ref from coroutine code goes through `resolveAsync(true)`. `toIssues` has to be called as `toIssues()`. `resolveChecklist` is already `suspend`, and the loading path around it awaits things, so using the async resolve there is probably right. I should still check that the enclosing load function is itself suspend.

For the error popup I use `registerViewModel(ErrorPopup())` and drop the direct `view.show`. The loading state is already published with `registerViewModel`, so the error state then takes the same route and the presenter tracks it like any other state. Calling the view directly would skip that. It would also tie the error subscription to whatever view object happens to be attached at that moment.

The key helpers on `MobileChecklistVM` (item key, index of a key, removing a key, updating expand states) are extension functions declared inside the view model. To call them you need the view model as the dispatch receiver. The presenter calls them as `vm.itemKey(item)` and similar. One way to satisfy the compiler is to wrap each call site in `with(vm)`. That adds nesting across a large action `when`. Instead I add small private file-level wrappers with the same call form. Each one just delegates to `getItemKey`, `indexOfKey`, `removeKeyIfExists` and `updateExpandStates`, and `PlanTreeItem` needs an import. Nothing changes at the call sites, and the wrappers make no decisions of their own.

Edge cases: `resolveAsync(true)` on the owner can still give null, and the `?.let` keeps the rule that the header appears only when the owner resolves. `indexOfKey` returns `Int?`, so callers still have to handle a key that is missing. `removeItem` with a key that is missing or null should return the list unchanged, as the name `removeKeyIfExists` suggests. The error callback may fire more than once within a lifetime, and each time it will register a new popup state. That is worth keeping in mind. The loading state still shows "0 of 0" via `formatProgressText(resources, 0, 0)` before any network call.

Tests should check the following. Toggle, expand-state and expand-all actions each fire `changed` exactly once after the model is updated. An error from the change stream results in an `ErrorPopup` being registered as the view model. The loading view model carries the project id that `getId` returns. The issue path still looks up the issue through `findIssues` with an `IssueIdentifier.Id`. The header appears only when the owner resolves. I also need to build the other files changed alongside this one, such as the bottom sheet now using positional adapter arguments and `showItems`, to confirm they still line up with this presenter's contract.